The icon picker file no longer builds against the rest of the app. Several helpers take or return types with unclear short names that nothing else in the project uses. The icon grid reads fields from the icon pack entry type that it no longer has. The search helper is imported from an old package. I want the file to compile against the current icon entry, search and library APIs, with the same behaviour as now: the same filtering and search results, the same empty-set handling, the same lazy start for the scope helper, and the same font weight handling.

Today the file mixes real Compose and coroutines code with helpers built from types whose names are unclear. ifNotEmpty takes a t8.g_2 and reaches into its backing field. createCacheManager assembles a font resolver from an o6.n_2 loader and an interceptor by hand. createScope builds an n9.l_2 and stores a coroutine in its h field. runUndispatched works through v9.s_2, q9.p_2 and q9.z_2 to apply the coroutine result-state rules. On top of that, IconCard and IconGrid read drawableRes, name and keywords from IconPackDrawableEntry, and matchesQuery is imported from search rather than app.search. The entry's current field names, which I take to be resId, drawableName and searchNames, and the new search package still need a check against their definitions.

Each of the four helpers turns out to be a hand-inlined copy of a stock API, so I plan to call that API instead of keeping the copies. ifNotEmpty finishes the backing map and swaps an empty set for a shared empty instance; that is what SetBuilder.build() does in the Kotlin collections builders. createCacheManager works out the weight adjustment only on API 31 and above, with 0 below, and wraps it in an interceptor; createFontFamilyResolver(context) does the same internally, so the comment about API 31 still holds. createScope creates a coroutine on a sequence-like scope without starting it; the stdlib iterator(block) does exactly that and also defers work until the first hasNext or next. runUndispatched calls the block, turns a throw into a completed-exceptionally state, checks the completing-waiting-children marker, rethrows failures and unboxes the result. That is startUndispatchedOrReturn on a ScopeCoroutine.

Both SetBuilder and ScopeCoroutine are internal to their libraries, and they end up in public signatures here. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I prefer this to reimplementing the logic again. Reimplementing would mean keeping my own copy of coroutine state handling, and that copy would drift silently from the library. The cost is that a library upgrade could break these calls at compile time. That is at least visible.

The signatures change, and callers will need a look. ifNotEmpty now takes SetBuilder<Any?> and returns Set<Any?>. createCacheManager returns FontFamily.Resolver rather than FontFamilyResolverImpl. createScope takes a suspend SequenceScope<Any?> block and returns Iterator<Any?>. runUndispatched takes ScopeCoroutine<Any?> for both the coroutine and the receiver, plus a suspend receiver block instead of a plain two-argument function. Any caller that used the concrete resolver type, or the old scope object's fields, has to be adjusted.

There are edge cases to keep. An empty builder must still yield the shared empty instance, not a fresh empty set, and a non-empty one must come back with its contents. The scope block must not run at creation time. A block that throws synchronously in runUndispatched must still rethrow rather than return a state object. A block that suspends must return COROUTINE_SUSPENDED. In the grid, a blank or whitespace-only query still shows everything that passed the filter. Icons with empty searchNames still fall back to their label, and Folders still selects only names starting with "ic_folder_".

Tests should pin these down. Two empty builders should build to the same instance. createScope should run nothing until it is iterated. runUndispatched should propagate an exception from the block. For the grid, each ListFilter value should be checked with a query that hits only a label and with one that hits a search name. The font resolver should be created without error on an older API level.